When a user runs model validation from the menu or a keyboard shortcut, nothing visible tells them which elements break the model's rules. The check only sets an end state and sends its findings to a listener, and in that case there is no listener. The user cannot tell whether the model passed or what to fix. When validation is started this way and finds violations, the offending elements should be listed for the user in a warning dialog. Callers that pass their own listener should keep getting results as they do today.

At present `validate()` collects the violations into a local `errors` list, reports each one to the listener when one is set, and returns whether the model was clean. `execute()` only turns that result into an end state of 0 or 1. Once `validate()` returns, the collected messages are gone, so `execute()` has nothing it can show. Run from a menu or key, the command has no listener, and the user learns nothing.

I'll promote `errors` to a field that `validate()` replaces with a fresh list on every run, so old messages never carry over. In `execute()`, when `valid` is false and `listener` is null, I'll open a warning through `MessageDialogs.showWarningDialogWithArg` with the messages joined by newlines. I'm putting the dialog in `execute()` rather than inside `validate()` because other code probably calls `validate()` directly and expects a quiet check, and a modal dialog there would get in their way. Tying it to a null listener keeps callers that supply a listener unchanged. The dialog needs an "invalid_model_found.message" resource in the "app" bundle that takes an argument; I need to check that it exists, or add it.

This matters more now because `ensureWellFormed` is changing to throw when a dependency has lost the element, instead of quietly dropping the dependency. That means validation will now report those cases. The repair command drops such lost dependencies itself. A test should run validation on a model containing a broken dependency with no listener and check that `valid` is false and the end state is 1. It should then run on a clean model and check that no dialog appears. It should also confirm that running twice doesn't pile up errors from the earlier run.